The connection holder has two pools, and the one pointing at the cloud database is called poolConnection2 and is obtained through returnConnectionPool2. The "2" says nothing about what the pool is. Callers in the DAOs cannot tell they are talking to the cloud database rather than the local one. I want the cloud pool and its accessor named for what they are, with no change in behaviour.

Right now DBConnection keeps two static PoolConnection fields. The first is built by the no-arg private constructor from the local jalretor.db.* properties. The second is built by the boolean constructor from the jalretor.cloud.* properties and is handed out lazily by the synchronized returnConnectionPool2. The doc comment on that accessor already calls it the cloud pool, but the field and method names only number it. In AutobusDAO this leaves poolConnection and poolConnection2 side by side, and the method that runs "SELECT * FROM autobuses WHERE id_autobus = ?" checks out from the second one. PasswordDAO stores the cloud pool in a field called plain poolConnection, which reads as if it were local.

This is purely a rename, so the lazy null check, the synchronization and the property names and defaults stay exactly as they are. I rename the field to cloudPoolConnection and the accessor to returnCloudConnectionPool. I leave the local pool's names alone, because the cloud one is what needs a label. Since the accessor is public, every caller has to move in the same step. AutobusDAO's field and its checkOut and checkIn calls change, and so does PasswordDAO's initializer. Other DAOs probably call returnConnectionPool2 too, so I still need to search the whole project for it and for poolConnection2. Compiling is the real check that nothing is missed. A quick test would be that returnCloudConnectionPool returns the same instance on repeated calls and a different one from returnConnectionPool.